Several Robolectric integration tests each force a bare Application and fetch it from the runtime environment on their own, so every test assembles its own device context and none starts from one agreed, realistic device state. I want all of these tests, including the Identity BI test, to obtain their Application from one shared device setup, so they behave alike and the setup is maintained in one place.

Right now IdentityBiTest, like GracePeriodTest, NewsletterTest, TokenRenewalTest, PushRegistrationTest, AddAccountTest and HousekeepingBroadcastsTest, carries @Config(application = Application.class) and calls RuntimeEnvironment.getApplication(). The annotation tells Robolectric to use a plain Application rather than whatever the manifest declares, and each test then does its own wiring: here it points IdentityConfigModel at the local HttpServer and marks the ConnectivityManager as connected. I will drop the annotation and the RuntimeEnvironment and Config imports, and get the Application from a single shared entry point in com.htc.zero that every test calls in the same way. Editing each test's @Config values instead would leave the device preparation scattered across the classes.

The shared setup has to return an Application whose system services Robolectric still controls, because shadowOf(cm).setActiveNetworkInfo keeps running straight afterwards. It also has to tolerate being called more than once in the same test, since AddAccountTest calls it in @Before and again inside a test method. PushRegistrationTest calls it in two separate tests as well, so each call probably needs to hand back the current test's application. The existing assertions should stay as they are: BI events still reach the local 127.0.0.1 endpoint and are then removed, so any change in behavior comes from the setup alone.